The home recommendation screen no longer builds against several shared components that have been renamed. These are the option dialog used for free-unlock offers, the reward-ad callback type, the banner's autoplay start and stop calls, and the app bar state listener's callback. It needs to build and behave as before. Separately, other screens need a way to open this page with its header expanded or collapsed, for example to land at the top. The sticky tabs should follow whichever state is set, just as they do when the user scrolls.

Today the fragment calls DialogUtils.showFreeUnlockDialog in two branches of the free-order flow. One is for surplus count "0", which points to the VIP centre, and the other is for remaining unlocks, which loads a reward ad through ScreenAdUtil.loadRewardAd with a RewardCallback. The banner is driven by bannerView.startAutoScroll in onResume and stopAutoScroll in onPause. The app bar is observed through an AppBarListener whose override is named onOffsetChanged. The shared types have moved on, so each of these call sites has to follow. The dialog entry point is now showOptionDialog, with the same arguments and lambdas. The reward callback is callbacks.Callback2, which still has onSuccess opening the plan detail. The listener method is onStateChanged, with the same parameters. LiveHomepageActivity makes the same listener change, which suggests the base class method itself was renamed and not just overloaded.

The banner works a little differently. BannerView keeps startAutoScroll and stopAutoScroll as thin wrappers that delegate to startAutoPlay and stopAutoPlay, so the old calls would still compile. I would rather call the autoplay methods directly. That way the fragment stops depending on aliases that exist only for older callers. I'll also update the comment in onPause so it names startAutoPlay, which keeps the onResume/onPause pairing readable.

The new need is a way for other code to set the header state. I'm adding a public updateState(boolean collapsed) that calls appBarLayout.setExpanded(!collapsed). I'm deliberately not toggling the sticky tabs here as well. The offset listener already reacts to AppBarState.COLLAPSED and shows the tabs when selectedEntity is set. Driving the app bar and letting that listener do the rest keeps a single path that decides tab visibility. A second path could disagree with what the user sees after scrolling. The listener also records verticalOffset, which stays consistent this way.

The main edge case is timing. A parent may call updateState before the view exists or after it has been destroyed. So I guard on binding being non-null and otherwise do nothing. That means a call made too early is simply dropped and not queued. Callers that need it applied on first show will have to call again once the view is up, so this is worth a look where it gets wired in. The single-argument setExpanded probably animates, which seems fine for this use.

LiveHomepageActivity needs the same listener rename, while FlutterLiveRecommendFragment and UnlockPlanDialogListener follow different renames, of DialogHelper's dialogs and of RewardAdCallback. The remaining callers of the old dialog, callback and listener names still need checking. Tests should pin three things. Calling updateState(false) leaves the app bar expanded with the sticky tabs hidden. Calling updateState(true) collapses it and shows the tabs when a category is selected. Calling it with no binding does not crash. The reward-ad success path should still open the plan detail.